When two requests are in flight on the same shared handler (BeneficiaryListLoader, TransferStatusHandler, UpiResponseHandler, BeneficiaryListRequest), the first reply is delivered to the second caller's callback. The reason is that each send overwrites the stored callback, listener or action. Each caller should receive its own reply, so that screens don't hang or show another request's result.

Today each handler keeps its callback in a field, and BeneficiaryListRequest also keeps its listener and action in fields. The field is set at send time, and the handler object itself is passed to the request as both the success and the error listener. When a second request goes out before the first reply arrives, the field now holds the second caller. Both replies are then read against the second caller, and the first caller never hears back. The class comment on BeneficiaryListRequest even documents that overlapping requests see the latest call's values.

I could make the handlers per-call instead of shared instances, but that means touching every caller of getInstance. The smaller fix is to pass lambdas to TransactionRequest or ParamsRequest. Each lambda captures the callback for its own request, and in BeneficiaryListRequest also the listener and action. Before delegating to the existing onResponse or onErrorResponse, the lambda writes the captured values back into the fields, so the response-handling code stays as it is. Because it relies on reading the fields right after writing them, this probably assumes replies are delivered one at a time on a single thread, which I'd want to confirm. The docs on action and on the class need rewording. A test should send two requests through each of the four handlers, each with its own reply object, and wait until both have received a code.